The shared helper class in the `unnamed` package is called AdsHelper, yet it mostly holds general screen utilities: dialogs, the network check, keyboard handling, image options and the splash read-button rule. The name misleads anyone reading the code. It should carry a general-purpose name, and every caller should follow.

Today ChapterComicFragment imports unnamed.AdsHelper and, in its chapter list's onItemClick, calls AdsHelper.isNetworkAvailable(getActivity()) to decide whether to open ViewPictureActivity. When offline, the tap is ignored with no message. The class's own doc comment lists dialogs, the network check, the keyboard, image options, the splash read-button rule and the ad service start. Ads are one item among several, so the name points readers the wrong way. I'm renaming the class itself rather than splitting out a separate ads class. Splitting would mean deciding where init and onListScroll belong, and that is a bigger change than this naming problem needs.

The rename must land at every call site at the same time, or the build breaks. DetailComicActivity, MainActivity, SplashActivity, BookMarkActivity, DownloadActivity, AdapterAllComic and this fragment all need their imports and calls updated. Here that means swapping the import and the one call, with the offline behaviour left exactly as it is. No behaviour should change, so a clean build plus a check that taps still open the viewer when online is enough.